Two setters are named like getters. `HalfWayAnnouncement.getNewTimeValueInseconds` stores the remaining time it is given, and `ArrayAdapterDialogInstructions.getDialog` stores a Dialog. Neither returns anything, so callers misread what they do. The names should describe the actual behaviour.

In HalfWayAnnouncement, `getNewTimeValueInseconds(int)` is void. It assigns `timeInSeconds = newCurrentTimeArg/1000`, so the argument is in milliseconds, not seconds. The comment in `startTimer` says this call can overwrite the countdown at any time. The name is wrong twice: "get" suggests it reads a value, and "Inseconds" gives the wrong unit. The one caller passes `totalTimeProgressValue` inside a try block. Renaming it to `setTimeLeftMillis` states both the write and the unit. I keep the body and the int parameter unchanged, because changing the division or the unit would change behaviour, and this is only a naming fix.

I also update the `startTimer` comment so it uses the new name. The dialog adapter has the same problem: `getDialog(Dialog)` only assigns `mDialog`. I rename it to `setDialog` and update the caller that passes `dialogInstructionsList`. A test only needs to confirm that the project compiles and that no references to the old names remain. The countdown and dialog behaviour are unchanged.